The events list's load-more footer can request the next page more than once while a request is already in flight, for example when the footer is triggered repeatedly before the response arrives. That causes duplicate page loads and repeated items. Each page should be requested exactly once until the presenter reports whether more pages exist.

Today the load-more listener on loadMoreWrapper checks hasMore and calls presenter.loadMore(). The only places hasMore changes are showWaitMore, which sets it, and showNoMore, which clears it. Between the call and the response it stays true. If the footer fires again, say on another scroll or rebind, a second request for the same page goes out. I want the flag to act as a one-shot gate: the listener clears hasMore just before calling presenter.loadMore(). After that, only showWaitMore opens it again, and showNoMore keeps it closed. The field comment should then say a page request also clears it.

There is an edge case. If a request fails and the presenter never calls showWaitMore, the footer stays shut. I still need to check how the error path re-enables loading. A test should trigger the listener twice with no callback in between and assert presenter.loadMore() runs once. After showWaitMore, a further trigger should call it again.